The waterfall banner loader builds a new AdView at each step (high, medium, default unit), and each new view simply replaces the previous one in mAdView without the old one being destroyed. When every unit has failed, the container stays hidden, so a later loadBanner call shows nothing. Leftover ad views should be cleaned up, and a fresh load should make its container visible again.

Right now loadBanner, loadBannerMAds and loadBannerDAds each assign a new AdView(act) to mAdView and set the matching unit id. The view they replace is simply overwritten and never destroyed. Removing it from the container with removeAllViews does not release the ad's resources, so every failed step in the waterfall, and every reload, probably leaves an AdView alive. The simplest fix is to call mAdView?.destroy() just before each new view is built. The call is null-safe, so the very first load is unaffected. I'm putting it in all three loaders and not only in loadBanner, because loadBannerMAds and loadBannerDAds are reached from failure callbacks and each one replaces the previous view in the same way.

The second problem is visibility. Probably the final failure path sets the container to gone. Since loadBanner never sets it back, a later call adds rv.root to a hidden parent. Setting container.isVisible = true right after addView fixes that. A test should check two things: the replaced view is destroyed at each step, and after all units fail a new loadBanner call leaves the container visible again.